The album test that adds a song to a recorded video only covers a song exactly as long as the video, so it never checks what happens when the music runs longer than the clip. The common case, where the audio must be cut to the video's length, goes untested. The test also picks the merged file by its position in the record list, and that order is unreliable when two recordings share a timestamp. The test should cover the longer song and find the merged file reliably.

Today the test registers a video track lasting 10000000 microseconds and an mp3 track of the same length, with a comment saying that because the audio is no longer than the video, all of it is muxed. That is the easy path. The interesting case is a song longer than the clip, where the merge has to stop at the video's end. I'll set the sound track's duration to 40000000, four times the video, and keep the assertion that the merged file is 6 bytes long. The video sample is 4 bytes and the audio sample is 2, so any extra audio past the video's end would probably show up as a larger file.

The second problem is how the merged file is found. The test takes `record_list.get(0)` and assumes it is the new file. The list is ordered by time, and the source video and the new `REC_` file can easily share a timestamp in a Robolectric run, so index 0 might be the original. Sorting by name or by index would still depend on that ordering. Instead I'll loop over `record_list` and take the `FileInfo` whose path differs from `video.getPath()`. This needs an import of `com.zenmeno.bean.FileInfo`.

The test already waits until the adapter has exactly 2 items, so exactly one entry should differ from the source. If none does, `merged` stays null and the following `getName()` check fails with a NullPointerException rather than a clear message. That is acceptable, because it still fails. The remaining checks stay the same: the `REC_` prefix, the parent directory equal to `PathUtil.DCIM_PATH`, and the 6-byte length.